ItemAddMaterialLibraryParentBinding.inflate passes a hard-coded numeric layout id. Such a number breaks silently whenever resource ids are regenerated, and it does not show which layout it means. The call should refer to the item_add_material_library_parent layout by its symbolic name.

Right now the static inflate overload that takes a component calls ViewDataBinding.inflateInternal with the literal 2131558853. The comment there already says the layout id must belong to this binding class, or the cast fails. A raw integer gives no assurance of that. If resources are added or reordered, the number can point at a different layout, and the result is a ClassCastException at runtime instead of a compile error. So I'll reference R.layout.item_add_material_library_parent and add the com.solmezo.motion.R import. This matches the sibling bindings such as DialogChooseImageBinding, which move to R.layout ids the same way.

Maybe 2131558853 happens to equal the current generated value, but keeping the literal would still break on the next resource change. Behaviour stays the same otherwise: the root and attachToRoot arguments pass through unchanged. Other inflate overloads in this file may hold literals too and still need a look. A test should inflate the binding and check it returns an ItemAddMaterialLibraryParentBinding without a cast failure.